Scanning a 13-character lot barcode whose first two characters are not digits currently fails the integer parse that sits outside the error handling. The user gets no feedback. Such a barcode should instead be rejected like a bad number or program code: show the usual error toast with the barcode and clear the field.

For a 13-character barcode the code sets offset to 1 and parses the first two characters with Integer.parseInt, turning the value into a character for g.rep. The existing comment admits this parse sits outside the NumberFormatException handler further down. So input like "FX00000999001" throws out of the key listener instead of being reported. The fix I'd choose is to wrap just this parse in its own try/catch. Moving it into the later handler would mean reshaping that block. In the catch I repeat what the wrong-num/prg path does: g.myToast with g.nomi[118] plus the barcode, clear txtBarcode, and return true so g.ril and the rest aren't touched.

The test in FilaturaTest should feed "FX00000999001" and check that the latest toast is exactly g.nomi[118] + " FX00000999001". Then it should reset the toast and check that a valid lot barcode still starts the lot, so the field is left usable after the rejection.